The shop tab has three problems. If the hot-sale goods list answers before the home request has built its adapter, the app crashes. Once load-more has been switched off, a successful pull-to-refresh leaves it off, so later pages cannot be loaded. A home response that fails to parse wipes the stored home data, even though the screen keeps showing it. The tab should survive responses arriving in either order, a refresh should make load-more available again, and a bad home response should leave the previous data in place.

In the goods-list callback, both branches call adapterRm.notifyDataSetChanged() unconditionally. The hot-sale adapter only exists once a home response has run initUI(). The two requests are independent, so the list can arrive first and hit a null adapterRm. Guarding both calls with a null check is enough. The items already sit in spList, so they probably appear once initUI builds the adapter over that list, but that needs a look. I prefer this to ordering the requests, which would slow the screen down.

Load-more is currently turned back on only in the null-parse branch, and the comment admits it is the only place. A successful refresh replaces spList but never re-enables it, so after paging is switched off the user is stuck until a parse fails. A refresh's successful answer should also call setEnableLoadMore(true) inside the isRefresh branch. The append path stays as it is.

For the home request, the callback assigns the parse result straight to goodsHomeInfo and only then checks it for null. A failed parse keeps the old UI but nulls the field behind it, and anything else that reads goodsHomeInfo later would probably misbehave. I'll parse into a local and assign only when it isn't null. The refresh still finishes either way.

Tests should pin down three things. A goods-list response arriving before any home response must not throw and must keep its items in spList. A refresh after load-more was disabled must enable it again. An unparsable home response must leave the earlier goodsHomeInfo intact.